The frame inside the native ad view that holds the ad logo / media (id `media_layout`) is sized at a tiny fixed square of a couple of density pixels, so its content is effectively invisible. It should fill its parent so the media or logo actually shows.

Right now the code builds `adLogoLayout`, gives it the id `R.id.media_layout`, and sizes it with `FrameLayout.LayoutParams` of `DensityUtils.dpToPx(getContext(), 2)` on both axes. The params use top-left gravity and left and top margins of `mCloseSize / 2`. A 2dp square can't show anything meaningful, and since the view carries the media layout id, the ad media placed into it is clipped to almost nothing. That fixed size is the cause of the problem.

Instead of picking some larger dp value, I'll use `MATCH_PARENT` for both width and height. Then the frame follows whatever the parent gives it, and there's no magic number to tune per ad format. I'll leave the gravity and margins as they are. One thing still needs a look: with `MATCH_PARENT` plus margins, the frame is inset by `mCloseSize / 2` from the top-left, but it may overrun the parent's right and bottom edges. A test should check that `media_layout` measures to the parent's size minus those margins and no longer to 2dp.